In the countdown text view, the local variable holding the padded minute text is named `miniString`, which reads like "mini" rather than "minute". Next to `secondString` and `mSecondString` it is confusing. It should have a clear name that matches its siblings, so the tick formatting code is easier to read and maintain.

On each tick the timer splits `millisUntilFinished` into `minute`, `second` and `mSecond` and builds padded strings from them. The minute string is padded with a leading "0" when `minute < 10`. It is stored in `miniString`, while the others are `secondString` and `mSecondString`. The abbreviation is unclear and breaks the pattern. The value is then used in the `switch (mode)` branches for mode 0 (colon-separated) and mode 1 (with the 分/秒 characters). Renaming it to `minuteString` fixes the naming without touching any logic.

The variable is local to this tick method, so the rename covers its declaration, the two assignments in the padding branch, and the two `setText` calls. Nothing outside the method can refer to it, so no other file needs a change. Behaviour is unchanged: the same strings reach `setText`, and other modes still leave the text as it is. A test, if one is wanted, should check that modes 0 and 1 give the same output as now, including a minute value below 10.